On a fresh install the offline subway search screens are empty. The line list, the station list and the station-name search have nothing to show until station data is stored on the device some other way. Users who open subway search offline, or before any sync, get blank lists in every region.

The app should ship with the subway stations for all regions, so these screens work from the very first launch. The tests should check the screens against that shipped data instead of seeding their own rows.

The subway data lives in a SQLite database handled by FenravoSubwayDBHelper, a SQLiteOpenHelper singleton. Rows arrive through insertSubwayData, which takes a list of HashMaps keyed by LINE_LOCAL, LINE_IDX, LINE_NAME, the colour channels, STATION_IDX, STATION_NAME, STATION_COUNT and STATION_TRANSFER_IDX. The offline screens (fragments 2003 and 2005 from FragmentFactory) only read that database. If nothing has been inserted, they have nothing to list. The current test hides this because it calls insertSubwayData with a handful of rows built by a local station() helper before opening the screens.

The fix is to ship a prebuilt database in the app's assets and copy it into place the first time the helper is constructed. The check is whether context.getDatabasePath for DATABASE_NAME exists yet. I put the copy in the constructor so that it runs before SQLiteOpenHelper opens anything. The bundled file carries user_version 1, so the framework sees it as already at the current version and never runs onCreate or onUpgrade over it. I keep a comment saying so, because that coupling is easy to break if DATABASE_VERSION changes. I considered filling the tables from code in onCreate, but a full station set for every region is far too much to write as inserts in Java. Keeping the data as a database file also keeps it in the same shape insertSubwayData already produces.

For edge cases: a device that already has the database file keeps it, because the copy only happens when the file is missing. The parent directory may not exist on a first run, so I create it before writing. Any exception during the copy is logged through Logger.e rather than thrown, so a failed copy leaves the screens in the same state as today instead of crashing startup. The copy reads through an 8 KB buffer to keep memory low.

In the test class, I stop seeding rows. That means the station() helper and the FenravoSubwayDBHelper and HashMap imports go away, and the test is renamed to say it reads the bundled stations. The assertions then describe the real data.

In the capital region (수도권), the line list should read 1호선, 2호선, 5호선, 신분당선. The initial station list should read "동대문 (1)", "종로3가 (1)", "수원 (1)". Choosing the third line, 5호선, should narrow the stations to 여의도 and 종로3가. Opening 종로3가 pins down transfer handling: the result fragment's key_content argument should be "1호선,5호선", so one key covers both lines. The label should be "종로3가역 1호선", and exactly one lodging row should appear. After going back, the test steps through the 부산, 대구, 광주 and 대전 buttons of the region dialog. For each region it checks the title button, the lines and the stations together, and finally that PREF_SEARCH_SUBWAY_LOCAL holds 4.

The name search screen gets two checks. I switch it to the test's type helper for entering text. A query with no match must give an empty list, and "강" must still yield only "강남 (2호선,신분당선)". These fixed expectations tie the test to the bundled file, so any change to the asset data has to come with updated tests.